ProfileDataFactory still declares its HTTP client and request dependencies with the unclear okhttp3 type names `x` and `aa`. Related factories now produce and accept okhttp3's public `Request` and `OkHttpClient` types; for example, the client provider factory now returns a factory of `okhttp3.Request`. As a result, ProfileDataFactory no longer lines up with what it is given. It should accept an `OkHttpClient` provider and a `Request` provider in its fields, constructor and static `newFactory` so the dependency graph type-checks and readers can see what it needs. Nothing else about how it builds instances should change.

ProfileDataFactory holds seven providers. Two of them are typed with okhttp3 names I can't make sense of: `apiProvider` is a `Provider<x>` and `requestBody` is a `Provider<aa>`. Neighbouring factories are moving to readable types. ClientProviderFactory's `create` now returns a factory of `okhttp3.Request` instead of `aa`, and the other factories take `javax.inject.Provider`, with AppPreferencesFactory also taking `com.google.gson.Gson`. So whatever feeds `requestBody` will hand over a `Request`, and this class has to say so. Judging by the field name, `x` is probably the HTTP client, and `OkHttpClient` is the type that fits it.

The fix is to swap the two okhttp3 imports for `Request` and `OkHttpClient` and retype both provider declarations everywhere they appear: the fields, the constructor and `newFactory`. I'm doing a straight retype rather than adding an adapter, the way AppPreferencesFactory wraps its Gson value into `com.google.b.f_2`. Nothing here needs to bridge two representations; the providers just need to declare what they really carry. The argument order stays the same, and so do the assert-based null checks. Those still run only with assertions enabled, so a null provider still fails later, inside `createProfileData`. `newFactory` still returns a fresh factory on each call with nothing cached.

What else needs a look: the body that calls `.get()` on these providers and passes the values into `createProfileData`, or whatever builds SocketClient. That target has to accept `OkHttpClient` and `Request` too, or it won't compile. Callers of the constructor or `newFactory`, probably module or component wiring, also need to pass providers of the new types. The files still using `b_2`, `okhttp3.aa` and similar names should be checked so the graph doesn't end up half-migrated.

A test should build the factory with stub `Provider<OkHttpClient>` and `Provider<Request>` and check that `get()` returns a SocketClient built from those exact instances. It should also confirm that each `get()` call resolves the providers again. Mainly, it should pin down that ClientProviderFactory's output plugs straight into `requestBody` without a cast.